When an on-road detail screen opens for a track that has no computed bounds, drawing the track overlay fails before the activity is told the track is drawn. The map should still get its style overlay and still be notified, and only skip recentering when there is nothing to center on.

In the post-execute path of TrackOverlayTask2, after adding the style overlay, the code reads activity.trackBounds to get a center and a zoom level and then calls mapWrapper.moveTo. If trackBounds is null, probably because no polyline or points were produced, getCenter throws. The comment says any exception is only printed, so activity.onTrackDrawn is never reached and the screen never learns the track step finished.

I'll wrap the whole block in a null check on trackBounds: the center and zoom computation, the part between them that I'm not changing, and the moveTo call. That way onTrackDrawn still runs. Putting the check there, and not returning early, keeps the style overlay and the notification going whether or not there are bounds. A test should use a null trackBounds and check that onTrackDrawn fires and moveTo is not called. A second test with bounds set should check that moveTo is still called as before.